The artists tab's sort toggle in navigation needs to read and use the tab's sort order through the queue holder type. Today the artists tab keeps that state to itself, so the toggle cannot reach it generically. The tab should expose its sort order that way.

The artists tab class, app.playing.ui2.QueueEventHandler, extends ScreenModel directly. It keeps its own final sortState and a getSortState accessor that casts the state's value to SortOrder. The sort toggle in NavigationActionRef (variant 21) probably works against app.queue.QueueEventHandler, which today only holds a queue and has neither member. So the toggle cannot read the tab's sort order through that type.

My plan is to make app.queue.QueueEventHandler extend ScreenModel and give it a non-final sortState plus getSortState. The tab will then extend that class and drop its own copies. The field can no longer be final, because the tab sets it after the base class is built. Duplicating the members in both classes would only shadow them. The tab constructor still needs a look to confirm it assigns sortState, since getSortState on a null state would throw. A test should check that the toggle, holding the tab through the base type, reads the sort order the tab set.